The explore test screen no longer builds against the shared code it depends on. The app controller's ad slots and interstitial call, the REST client factory, the study-material model, the swipe listener and the analytics hook have all changed shape. The screen also reaches into the learn screen's singleton to push the plan state. The screen should build and behave as it does now: the study-material list opens PDFs or shows the right dialog, the rewarded ad before a test works, and detaching still reports analytics. It should not depend on the learn screen.

This fragment talks to several shared pieces that have moved on. For the trial rewarded ad it reads and writes `AppController.quizCount`. It calls `AppController.showInterstitial()` after a reward is earned and builds its API client with `RestApi.createInstance`. Its `onFileClick` takes `MaterialResponse.Data.File2` and checks `data.free`. It imports the swipe listener from `gestures` and calls `Analytics.reset()` in `onDetach`. When the coupon/plan response arrives, it calls `LearnFragment.getInstance().setPlanActive(...)`. None of these match what the surrounding code now offers, so the file has to follow.

The file-click signature matters most. The adapter's `AdapterListener.onFileClick` now receives `MaterialResponse.Data.File`, and the adapter itself decides whether to show a lock from `file.isFree == 1`. So the fragment's override moves to `File`, and its own check becomes `data.isFree == 1`. That keeps the dialog choice unchanged: without an active plan, a value of 1 leads to the watch-ad dialog and anything else to the locked dialog. `materialUrl` is still taken from `data.pdfFile`.

The trial-ad slot moves to `AppController.successCallback`. I rename it everywhere at once: the loader callback that stores it, the failure path that nulls it, `showRewardedAdThenTest`, `showTestAd` with its full-screen callback, and the reload checks in `onResume` and `hideLoading`. The comments that name the slot change with it, including the one that sets it apart from the PDF ad in `selectCallback`. The slot must still be cleared on both dismissal and failure. Otherwise the null checks would never load a fresh ad. For the interstitial I call `AppController.interstitialAdLoader?.show(requireActivity()) { }`. The safe call means nothing shows if no interstitial is loaded. The old helper probably covered that case too, but I should still check how the loader is filled.

For analytics I follow what the sibling `ExploreLearnFragment` now does in `onDetach`: it logs an event named after the class through `AppController.getInstance().logAnalyticsEvent`. That replaces the reset call and drops the old import. Using the same hook in both fragments keeps reporting consistent. Introducing another analytics path here would split it.

I delete the `LearnFragment` singleton call rather than look for a new place to put it. The same block already writes the plan state under "is_plan_active" and sets `AppController.isSubscribed`. Reading shared state is a looser coupling than one fragment poking another's static instance, and the singleton may hold a stale or detached fragment. I leave a short comment saying where the learning screens get the state. I still need to confirm that those screens actually read "is_plan_active" and not the removed setter. The swipe listener import switches to `swipe.OnSwipeTouchListener`, matching `ExplorePracticeFragment`, and the API client comes from `RestApi.create(token, userId)`. The presenter is still created before `refreshTopics` runs.

A test should fix these behaviours. A tap on a file with `isFree == 1` and no plan opens the premium dialog, any other value opens the lock dialog, and an active plan opens the PDF directly. After the trial ad is dismissed or fails to show, `successCallback` is null, and `onResume` or `hideLoading` without a plan triggers a new load. With the plan flag set, neither reloads. The reward path must not crash when no interstitial is loaded. Detaching must log one analytics event named after the class.